The mod's test class needs tightening. The Shadow Freak renderer test only checks the glowing-eyes layer in the second slot and never checks what sits in the first, so losing the armor layer would pass unnoticed. The Grave Danger checks (maximum level 4, allowed on the sword, refused on the cure item) sit in their own tiny test apart from the sword-cooldown test they belong with. The mark-potion test also pins the target's health partway through, which is incidental rather than the behaviour under test. The class should read as one coherent set of behaviour checks.

The test class already covers the sword: attacking a Shadow Freak puts the mark on it with a duration of 599, puts the sword on a 1199-tick cooldown, and with Grave Danger 3 on the held sword that cooldown drops to 899. A separate test checks that Grave Danger's maximum level, from `m_6586_()`, is 4, and that `canApplyAtEnchantingTable` accepts a stack of `sword` and rejects a stack of `cure`. Both tests describe the same enchantment from two sides, how far it goes and where it goes, and keeping them apart means the enchantment is fetched twice and the fact that level 3 is below the cap is never stated next to the cooldown it produces.

I plan to merge the two. I'll pull `DeathsMarkModEnchantments.GRAVE_DANGER.get()` into a local at the top of the cooldown test, use it for the `enchantments.put` call, and add the level and applicability values to the end of the single `assertEquals` list, so the expected list becomes 599, 1199, 899, 4, true, false. The test name grows to say it covers levels up to four on the sword alone. I could have kept them apart and only shared a helper, but one list assertion fits the style used elsewhere in the class and shows the whole picture in one failure message.

In the test where the boss types and a bystander are hit, the bystander is attacked by a player holding `Items.f_42590_`. The class already has a `cure` field that the enchantment check uses, and that raw item is probably the same one, so I'll write `player(cure)` instead. That states the intent, attacking with the cure and not the sword, and removes an unclear field name from the test body. It's worth confirming that `cure` really refers to that item before relying on it, since otherwise the test would change meaning.

In the potion test, after 599 ticks the assertion checks both that the drinker still carries the mark and that the mob's health is 19. The health value is a side effect of earlier steps, not what the test is about: what matters is that the mark is still there right before it expires, and that on the next tick the mob takes 30 damage with the `death.attack.mark` message. I'll reduce that mid-point check to `assertTrue(drinker.effects.containsKey(mark))` and keep the final assertion as it is.

The renderer test casts `renderer.layers.get(1)` to a fully qualified `EyesLayer` and checks its texture, but says nothing about slot 0. The Shadow Freak should render armor, so I'll add `assertInstanceOf(HumanoidArmorLayer.class, renderer.layers.get(0))`. That pins the layer order as well: if the armor layer is dropped, or the eyes layer moves, the cast or the instance check fails. To keep the line readable I'll import `net.minecraft.client.renderer.entity.layers.*` and drop the qualified name on the cast. While touching imports I'll move `Level` after the entity wildcard to keep them ordered.

No production code changes here, so no other files need touching. After the edit the suite should assert exactly what it did before minus the health value of 19, plus the armor layer at index 0, with one fewer test method. The expected values in the merged list must stay in the same order as the actual values, or the comparison breaks in a confusing way.